Several screens crash on phones running Android versions older than 9: the info prompt bottom sheet, board creation, search, groups, followers, the magazine grid and the board and magazine editors. They should open and behave normally on every Android version the app supports, not only newer ones.

The view lookups in these classes call `requireViewById`, which is a platform `View` method added in API 28. On older releases that method probably does not exist at runtime, so inflating a prompt like `InfoPrompt` or creating a holder such as `TopicHolder` fails before any content is shown. The app's minSdk and lint setup are probably below 28 and lenient about `NewApi`, so that still needs a look. I could use `ViewCompat.requireViewById` from androidx core, but `findViewById` exists on every API level and is the plain, common choice. I therefore switch every call site, including the other files not yet covered, to `findViewById`.

Little safety is lost. Kotlin treats the result as a platform type, so assigning it to a non-null `TextView` property, or chaining `.text =` on it, still fails right away if an id is missing. A test should open each of these screens on an emulator below API 28 and check that titles, messages and buttons appear.